The init flow in XJInitManager is hard to read and maintain. The init callback reports success and failure with bare numbers (10001, 10002) that are repeated here and in the host-facing SDK classes, so it is easy for them to drift apart. The locale helper's name says "channel" when it actually sets the language code. The config map reading code casts every value to String even though the map already holds strings, and it allocates a throwaway map. I want these cleaned up with no change in behaviour: the same codes, the same messages and the same config values.

Today `applyConfig` builds a `HashMap`, then immediately overwrites it with the result of `ConfigParser.parse(config)`. The variable is a `Map<String, String>`, so every `(String) configMap.get(...)` that follows is a redundant cast. There are dozens of these, spread across the telephone, terms-of-service, login toggles, statistics keys, feedback-log flags, certification, heartbeat and privacy settings. The two `Integer.parseInt` calls for `onlinetimeLimitStatusStep` and `loginHeartStatusStep` also carry the cast. The init result is reported through `onInitResult` with literal 10001 ("成功！") in two places and 10002 in the string.xml-check failure branch.

The need is readability and consistency, not a bug. XJGame reports a network failure to the same callback with 10002. PlatManager branches on `i == 10001` and `i == 10002` to set `IsAuthorizationEnd`. If those numbers live only as literals in several files, a host integration and the SDK can silently disagree. So I reference `XJCode.CODE_INIT_SUCCESS` and `XJCode.CODE_INIT_FAIL` in every place that emits or checks them. XJGame and PlatManager do the same in their own changes. I have to confirm that those constants hold exactly 10001 and 10002, because host games compare against the raw values. The message strings stay exactly as they are.

The private `applyLocaleChannel` becomes `applyLanguageCode`. Its javadoc already describes mapping locale tags to 1000/1001/1002/1003/1010, and the call site's comment calls this a 语言标识 (language identifier). TermOfServiceActivity reads `GlobalConfig.languageCode` against "1001" and "1002". "Channel" is misleading next to the real channel concepts elsewhere in the SDK. It is private, so only the one call site in the init-request setup changes. Its body, including the Russian-only lowercasing quirk, stays untouched.

I choose to simply drop the casts and the dead allocation instead of restructuring the config reading into a key-to-field table. That table would be a larger change. It also risks altering semantics that the existing comments point out: some settings are read only when the gism status is "100", `agreementStatusUrl` is read only when `agreementStatus` is "100", the guardianship URL is stored in two fields, and a non-numeric step value makes `parseInt` throw and abort the remaining steps. Keeping each `containsKey` block intact preserves all of that. With the `HashMap` allocation gone, its import goes too. `Map` stays.

There are some edge cases to keep in mind. `configMap` is now assigned directly from `ConfigParser.parse(config)`, and that call still happens before the `config == null` check, just as before. Whatever `parse` does with null is unchanged. I also need to verify that `ConfigParser.parse` really declares `Map<String, String>`. If it returned a raw map, removing the casts would not compile. A `get` that returns null after `containsKey` returns true behaves identically with or without the cast.

Tests should pin down the behaviour. The init success path and the first-authorization privacy dialog path should both deliver code 10001 with "成功！". The misconfiguration path should deliver 10002 with its message. `GlobalConfig.languageCode` should be 1001 for zh-CN, 1002 for zh-TW, 1003 for zh-HK, 1010 for ru-RU, and 1000 for fr-FR. A sample config should fill the same GlobalConfig fields as before. A non-numeric `loginHeartStatusStep` should still throw from `parseInt`.